The screen base class's names for three things are misleading, and subclasses such as the shop screen use them everywhere. The lookup-by-id helper is called findChild, the menu-command callback is called acceptName, and the setup hook is called initialize. "acceptName" sounds like name entry, not a menu choice, and the other two read ambiguously beside other child and initialization helpers. The wanted outcome is clear names for lookup, menu selection and setup, applied consistently across the base class and every screen that uses them. Behaviour must stay exactly the same.

Today the shop screen calls findChild many times with id fields: actionId and detailId to hide the sell and equip options, listId and infoId to place the list and description, listId again for the title's position, and in initialize to fetch the item list and the two ItemSlot badges. It overrides acceptName(String cmd) to handle menu commands such as "查看" and overrides initialize() to bind components. The code itself doesn't mislead anyone. The names do. acceptName is really the menu-selection callback, so I'm renaming it onMenuSelect. findChild returns a widget by id, so findWidget says more, especially next to addChildById, which is about a different kind of "child". initialize becomes init.

I'm doing a plain rename rather than adding new names that delegate to the old ones. Two names for the same hook would leave later screens unsure which to override. Because the callback and the setup hook are overridden, the base class and every subclass have to move together. A screen left on the old name would silently stop being called once the base stops calling it. @Override turns that mistake into a compile error, which is the safety net here. The same edit has to land in ChallengeListScreen, CharacterScreen, EquipPanel and the other Screen subclasses, plus the base class. Any external caller of findChild, acceptName or initialize still needs a search.

In this file, nothing but the call names should change. The casts to TextPanel and ItemSlot stay. The (short) casts on posY stay. The badge sprites (5880912 with frames 0 and 12) stay. The addChildById(9, actionId) and (8, detailId) calls stay. The lookup for infoId after addLine also keeps its replaceLine of the money text. The logic inside onMenuSelect is untouched.

The test to pin down is behaviour. A full build must succeed with the old names gone. After that, opening the shop should still hide the action and detail slots, align the list and info panels to the action slot's y, and set the badges. Picking "查看" from the menu should still reach the handler, which proves onMenuSelect is wired through the base class dispatch.